The animated image decoder leans on helpers whose names and purpose are unclear (a holder with fields `b` and `c`, and static calls such as `s`, `t` and `k`). Its imports also point at packages like `load`, `engine`, `util` and `pool` instead of Glide's own. That makes the class hard to read, and it will not sit cleanly alongside the neighbouring drawable and transcode classes, which are moving to Glide's public API. I want the decoder written against Glide and Android APIs, with its behaviour unchanged. Animated WebP should always be accepted and animated AVIF only from API 31.

Right now `AnimatedImageDecoder` holds its parsers in an `n_2` object. `handles` reads the parser list from field `b` and, on the stream path, an `ArrayPool` from field `c`. It gets the image type from `d_2.s` for the `ByteBuffer` kind (0) and from `d_2.t` for the `InputStream` kind. `decode` builds an `ImageDecoder.Source` and passes it to `n_2.k` with the target size and options. None of these names says what they do, and the imports of `Options`, `ResourceDecoder`, `Resource`, `ArrayPool` and `ByteBufferUtil` come from short package paths rather than `com.bumptech.glide.load...` and `com.bumptech.glide.util`. Nearby classes such as `SizedDrawable`, `DrawableResource` and the transcode types are switching to Glide imports at the same time, so this file has to follow.

For the holder, Android's `Pair` fits what `n_2` is used for here: two untyped slots. The parser list goes in `first` and the array pool in `second`. Type detection maps onto `ImageHeaderParserUtils.getType`, which has a `ByteBuffer` overload and an `InputStream` overload. I have to watch the argument order in the stream overload. It takes the list, then the stream, then the pool, while the existing call passes the pool first.

For decoding, I would rather not keep a small helper whose only job is to call `ImageDecoder.decodeDrawable`. I'll write the call inline with a `DefaultOnHeaderDecodedListener(width, height, options)` and wrap the result in `SizedDrawable` variant 0, which wraps any drawable. There are only two call sites, one per kind, so inlining costs little and makes the output type visible where it is produced. The stream branch still turns the input into a `ByteBuffer` with `ByteBufferUtil.fromStream` before creating the source.

Behaviour that must not move: animated WebP is accepted on every API level, and animated AVIF only when `SDK_INT >= 31`. The source still has to match `kind`, or the cast throws `ClassCastException`. For kind 0, the pool slot is probably unused, so a caller could leave `second` null. I should check that no path reads it on that branch. The constructor's parameter type changes, so every place that builds an `AnimatedImageDecoder` has to pass a `Pair` with the list first and the pool second. I still need to find and update those callers, along with anything else that referenced `n_2` for this purpose.

Tests should cover `handles` for both kinds. Animated WebP should return true. Animated AVIF should return true at API 31 and above and false below it. A static image type should return false. For `decode`, I'd check that both kinds return a `SizedDrawable` of variant 0 wrapping the decoded drawable, and that the listener respects the requested width and height. Passing a stream to the stream kind should exercise the `Pair` field order, so a swapped list and pool would fail loudly.